The cinema search results code, and several order-list callbacks, pass raw numbers such as 0 and 8 to setVisibility. Readers need a comment to learn that these mean visible and gone, and the comment can drift away from the code. The calls should use the named Android visibility constants so the intent is clear without comments.

In CinemaSearchCallback, once listDataAll has been filled, the code shows exactly one of llayNoData and relHaveData, depending on whether the list is empty. It also shows or hides relCinemaMetro based on isHaveMetro. Every one of these calls uses a bare 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are opaque without it. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to its real point: only one panel is ever shown. The constants have the same values, so behaviour does not change. I should be careful not to turn any 8 into INVISIBLE by mistake.

The same magic numbers appear in the order countdown timer, in the cancel, to-pay, payed and finished order callbacks, and in SelectViewAnimationListener. I'll convert those in the same pass, each with its own import, and trim the "8 is View.GONE" comment there too. I'm only renaming, so I won't touch the FinishedOrderCallback branch that shows loadingLayout when the list is empty. A test would check that an empty result shows llayNoData and hides relHaveData, and that a non-empty result does the reverse.